The HDR service defines its default processing parameters (saturation, contrast, global contrast, scale, threshold, JPEG quality) in two places: where the fields are declared and again at the start of each request. The two copies can drift apart. The defaults should live in one place, with behaviour unchanged.

Right now each of these fields has an initializer at its declaration. `onHandleIntent` then assigns the same values again before it parses the incoming parameters. The per-intent reset is the copy that matters. The service instance can handle several intents in a row, and parsing stops at the first missing or non-numeric value. Without the reset, a later request would inherit values left over from an earlier one. So I drop the declaration initializers rather than the reset, because removing the reset would let those stale values leak between requests.

I move the "set defaults" wording into the comment inside `onHandleIntent` and note at the fields that they are set there. `orientation` also loses its `= 0`. Java already gives an int field 0, so that changes nothing. I still need to check whether `onHandleIntent` resets it per intent. `jpegR` and `keepOriginals` keep their initializers. A useful test sends two intents, the second with fewer parameters, and checks that the second falls back to the defaults.